If the device is rotated while the launcher is asking whether to mount an archive the user just picked, the question disappears. The picked archive is lost and the user has to pick it again. The recreated launcher should keep the opened archive and ask the same question again.

Right now a configuration change destroys LauncherActivity together with its import dialog. The pending Zip, plan, Uri and File live only in instance fields. A Zip is an open file channel and cannot go into the saved-state bundle, so the new instance starts with nothing. I plan to pass the open archive to the new instance through onRetainNonConfigurationInstance, and have the new instance call askImport again in onResume. A target pick's result arrives before onResume, so anything still pending at that point must have been waiting in the dialog. The old instance must not close a Zip it hands over. Separately, a readArchive result that lands after the launcher has finished needs to close its own Zip, because no one else owns it anymore.

The test in FilesTest needs a real ActivityController instead of Screen.open, so it can call recreate. It should check that after the rotation a new dialog appears, distinct from the old one, and that it still offers the mount with the same size text.